The shared Robolectric test harness is still named for "feature A", but the suites for community services, the retirement platform, the papers hand-in flow and the touch entries all use it for the same jobs. Those jobs are resetting the app before each test, pumping the main looper until a condition holds, listing the intents started so far, reading snackbar text, and supplying the test password. The feature-specific name misleads anyone adding a test for another area. It suggests a dependency on feature A that does not exist. The harness should carry an app-wide name everywhere it is used, and its behaviour should not change.

Every test suite I touch calls the same static helpers on `FeatureAHarness`. This one, the community service test, resets the app in `setUp` with `freshApp()`. It waits on `pumpUntil` with budgets of 20000, 5000 and 300 milliseconds for the service sections, the detail functions and the toast. It walks `startedSoFar()` to check that the pension-services tile opens nothing under the communityservice package. The papers hand-in and retirement platform tests also read `PASSWORD`, and the papers test reads `snackbarText`. None of this has anything to do with one feature.

The problem is only the name, but it costs something. A reader of the retirement platform or touch entries tests sees a "feature A" class and reasonably wonders whether these tests depend on that feature's setup. Someone writing a new suite might build a second harness instead of reusing this one. So I want a name that says what it is: the harness for the whole app. I'm going with `AppHarness`.

I could leave `FeatureAHarness` in place and add a thin subclass or a delegating class under the new name. That would shrink the edit, but the project would then have two names for one thing, which is the confusion I'm trying to remove. Static members inherited through a subclass also read oddly. A straight rename of the class and its file is cleaner. Every call site moves to `AppHarness.freshApp`, `AppHarness.pumpUntil`, `AppHarness.startedSoFar`, `AppHarness.snackbarText` and `AppHarness.PASSWORD`, and the import changes from `cn.com.solvovex.unicornaged.FeatureAHarness` to `cn.com.solvovex.unicornaged.AppHarness` in the same package.

This has to be purely mechanical. Each timeout stays the same. So do each assertion message, such as "sections from the back end" and "the people from the back end", and each expected label. The bare `pumpUntil(() -> false, 300)` calls that just let the looper run stay as they are too. If any argument drifted, a flaky wait could look like a rename side effect. I'll keep the `Screens` helper where it is. It sits in the `ui.feata` package, which carries the same feature-specific naming, but moving it widens the change to other imports, and I'd rather leave that for a separate look.

Beyond this file, the harness class itself gets renamed, along with every test that imports it. That includes the papers hand-in, retirement platform and touch entries suites, and probably others. Because these are static references, any missed site fails to compile, so the compiler will catch misses. I should still search the test tree for the old name in comments, strings and any build configuration that names test classes, since the compiler won't flag those.

No new test is needed because behaviour doesn't change. The existing suites are the check. They should compile against the new name and pass the same way as before, including the 20000 ms waits for back-end data and the toast and started-intent assertions. A final search should find no remaining reference to `FeatureAHarness` anywhere in the project.